In CommentListDataControllerV2, the method that flattens each comment's replies into list rows keeps the number of replies in a local variable called `positive`. The name says nothing about what it holds, so a reader must trace it back to `r.size()`. That makes the logic for the four-reply cap, the fold row key and the S/S1/R/E row styles harder to follow and easy to misread. The variable should have a name that says it is the reply count, with no change at all to which rows are produced.

Right now the loop that builds rows under a parent comment sets `positive = r.size()`. It then uses it in five places. First, `positive > 4` decides whether to show only the first four replies plus a fold row. Then `positive - 4` gives the hidden count in the fold key, "ci_" + ci + "_" + ITEM_TYPE_FOLD + "_" + n. `positive == 1` picks the single ITEM_TYPE_S row. Finally, `positive` bounds the loop and `positive - 1` marks the last reply as ITEM_TYPE_E. The comments around this code already talk about "replies" and "hidden count", but the variable name doesn't match, and "positive" hints at a sign check that isn't there.

I'm renaming it to `replyCount` at its declaration and at every use, and I'm not touching the logic. I could inline `r.size()` everywhere instead, but a named local reads better in the fold-key expression. It also keeps the size call in one place. I'm not renaming `r` or `grouplist` here, to keep the change narrow. The variable is local to this method, so nothing outside it has to change. I still need to check that no other local in the same scope already uses the name `replyCount`.

Behavior has to stay exactly the same. The edge cases are one reply, which gives a single S row. Two to four replies give S1, then R rows, then E. More than four gives four rows plus a fold row, with the hidden count being the count minus four. So 7 replies on ci 123 should still give "ci_123_5_3", and exactly 4 replies should still take the non-fold path. A test should pin those row types and that fold key across counts 1, 2, 4, 5 and 7, so I can confirm the rename changed nothing.